In the app-open ad class, the listener is told a bitmap or GIF ad finished loading while the loaded flag is still false. A listener that tries to display the ad right away fails. A failed bitmap load also leaves the previous media content in place. The notification should reflect the real state.

Today, after a bitmap decodes, the code builds a BeltaraBitmapMedia, calls notifyListener(listener), and only then sets adLoaded to true. The GIF path does the same with BeltaraGifMedia. The comment says adLoaded gates displayMediaAd, so a listener that reacts to the callback by showing the ad still sees adLoaded as false. The show is then probably refused or mishandled. The fix is to set adLoaded first and notify after it, so the callback fires with the final state already in place. I prefer this to having the listener retry or delay, because it keeps the flag reliable from the callback's point of view.

The bitmap failure branch sets adLoaded to false but leaves mMediaContent holding whatever an earlier load created. I want to clear it to null there so a failed load leaves nothing stale behind. The GIF failure path still needs a look for the same issue. A test should check that the listener sees adLoaded as true during a successful callback for both bitmap and GIF. It should also check that after a null bitmap the flag is false and the media content is null.